The search/picker dialog's binder only accepts a track source as its data provider. The picker should instead take any off-main-thread loader that returns the list of values. That way the same picker can list the library's names for the tag editor, and not only tracks, without a separate dialog implementation.

SearchBinder is the dialog's ShowListener. It captures the buttons, the chip selection model, the query, the separators, the progress bar, the recycler, the scroller, the adapters and the input field. It also holds a TrackSource as dataSource and starts loading once the dialog is shown. Typing that field as TrackSource ties the picker to tracks. The tag editor wants to feed it the library's names, which are a plain String[] computed in the background. So I type the field as a small ArrayLoader interface whose run() is called off the main thread and returns an Object that is in practice a String[]. I then have the editor's NamesProvider extend it. I choose this over adding a second constructor or a second field, because one narrow interface keeps the binder's fields final and single-purpose.

The constructor and the field change together, and the import changes from app.media.TrackSource to loader.ArrayLoader. Every caller that builds a SearchBinder, and the loading code that reads dataSource, probably needs a look. They should call run() and cast its result to String[]. Whatever currently passes a TrackSource must be adapted to ArrayLoader. A test should check that a stub ArrayLoader's array ends up in the tag list after the dialog shows.